The marker popup calls setWindowLayoutMode with the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to understand how wide and tall the popup will be. The call should state its intent by name, and the popup's behaviour should not change.

In MarkerPopup, just before showAtLocation anchors the popup to the projected point on mapView, the code calls setWindowLayoutMode(-1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window fills the width and takes its height from its content. The numbers work, but nothing at the call site says so, and a later edit could easily swap them or read them as pixel sizes.

I'll pass the named constants instead, which needs an import of android.view.ViewGroup. The values are the same, so the layout does not change. I could also drop setWindowLayoutMode in favour of setWidth and setHeight, but that is a wider change than this cleanup needs. It would also have to be checked against the showAtLocation and measure(0, 0) sequence that follows. A test, or a manual check, should confirm that the popup still spans the full width and wraps its height when shown over a marker.